Sharing a finished video from the player screen does not work well. Both the share button and the per-app share shortcuts hand the receiving app a stream that is just the raw file path wrapped as a Uri. Apps such as messengers cannot open it, so the video either fails to attach or the share silently breaks. Sharing should give the receiving app something it can actually read. Separately, when a video's size metadata cannot be read while the player sets up, the metadata reader should still be released.

Today both share paths in VideoPlayerActivity build EXTRA_STREAM with Uri.parse(videoPath). These are the cl_share click handler and the helper that opens a specific app with FLAG_ACTIVITY_NEW_TASK. videoPath is a plain filesystem path, so the result is a Uri with no scheme at all. A receiving app has no way to resolve it. Even a proper file Uri from Uri.fromFile would generally not be allowed to leave the app on current Android versions. So the fix I want is a content Uri served by the app's FileProvider. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and a File made from videoPath. Once that is in place, the android.net.Uri import has no remaining use here and can go. The adapter that shares from the video list has the same Uri.parse problem, and I'll move it to the same authority so every share path behaves alike.

This only works if the provider is declared in the manifest under that exact authority. Its paths resource must also cover the folder where videos are saved. That still needs a look, and probably an edit. getUriForFile throws IllegalArgumentException for a file outside the configured roots. The second share path sits inside a try, but the cl_share handler has no try around it, so a root mismatch there would crash the click. The stream Uri also needs a read grant to reach the receiver. The second path carries a comment saying it grants read access. I should check whether the chooser path sets the read grant flag as well.

While I'm in onCreate's player setup, I'll fix the MediaMetadataRetriever handling. setDataSource can throw on an unreadable file. extractMetadata can return null, which makes Integer.valueOf throw. In both cases release() is never reached. I'll wrap the reads in try/finally so release always runs, declaring videoheight and videowidth before the try. The exception still propagates as before. I'm only guaranteeing the release, not changing the error behaviour.

For tests, the share intent should be opened through the ContentResolver, and the bytes read back should equal the video file's bytes. That proves the receiver can really open it, not merely that a Uri exists. For the chooser, the stream has to be read from the wrapped EXTRA_INTENT. The test videos must live under a directory the provider's paths cover, such as the external media dir's MyVideo folder. FileProvider caches its path strategy per authority in a static map, while each test mounts fresh storage. So the test setup needs to clear that cache, or later tests will resolve against stale roots.